The recent-visitors screen no longer builds: its cached-visitor load and save still call the old GsonTools entry points, which the JSON helper no longer offers under those names. The visitor list should keep loading from and saving to the per-user store as before.

The view model reads the "sp_visitors" entry, keyed per user through KvStore.suffixWithUserId. When that string is non-empty, it turns it into a MutableList<Broadcaster> using a BroadcasterListType token. saveVisitors serializes the list and writes it back under the same key. The JSON helper's API has been reworked alongside the wider renaming of shared utilities. The generic parse that takes an explicit Type is now fromJsonType, and list serialization is toJson2, so the two old calls here need to point at the new names. I'm keeping the same key and the same BroadcasterListType token rather than switching to a reified parse. That way, data already stored keeps deserializing the same way.

The empty-cache branch and the logging strings should stay as they are. A test should write a list with saveVisitors and read it back through the loader, checking the Broadcaster fields come back intact. It should also cover the empty-string case. I still need to confirm that toJson2 produces JSON the old parser can read for existing stored entries.